The request-signing client still depends on the old signing helper in the SDK's util package. Signing is being consolidated into the app's shared utility package, where other helpers now live, so that GET query strings and request bodies are signed by the shared code. The GET and body-signing paths must keep exactly the same output. The old helper can then be dropped.

Right now `EncryptClient` calls `EncryptUtils.sign` from `com.calvario.sdk.util` in two places. For GET, it takes the spliced query parameters and `getToken()`, and the result becomes the whole new query after `getUrlTag(url)` and a "?". For other methods, it signs the spliced body string, keeps the original MIME type, and wraps the result in a `TypedByteArray`. The only things tying this class to the old util package are that one import and the two `EncryptUtils.sign` calls. So the smallest move is to point both call sites at the shared `SignUtils.appendSignParam` in `app.util2`, with the same arguments. I will keep the URL rebuilding and body wrapping as they are. I am not folding the signing into the client, because other callers probably need the same helper.

I still need to confirm that `appendSignParam` takes (params, token) and returns the full signed parameter string, which is what the existing comments describe: the input plus a "&token=" pair, signed. It must not return only the signature, because the result replaces the query or body wholesale. A null body still throws in the non-GET path, and that behaviour is unchanged. A test should check that a GET URL comes out as tag + "?" + signed string, and that a POST body keeps its MIME type and carries the signed bytes. Both outputs should be identical to what the old helper produced for the same input and token.